The controller screens carry leftover clutter: casts on findViewById results that are no longer needed, imports left unused once those casts go, and a few leftover bits like redundant casts, odd arithmetic spelling and dead locals. The code should be tidied to read cleanly and compile without these warnings, with no change in behaviour.

In iConSpl106, the demo button is fetched with findViewById, cast to ImageButton, and then given this as its click listener. setOnClickListener is declared on View, so the cast does nothing. findViewById is generic in current SDKs, so the same holds wherever the result is assigned to a typed field, as in iConSpl6030's cameraButton, the sticks in iConSplcar, and signalIcon in iCon. I am dropping the cast and calling the method on the plain View. Once that is done, the ImageButton import in this file has no other use, so it goes too. I am doing this rather than keeping the cast "for clarity", because the cast only produces a lint warning here.

The same sweep covers the other screens. In iConSplcar that means a redundant int cast before a division, "+ -knobHalfWidth" rewritten as a subtraction, and an unused scale local. None of these should change behaviour. A build with lint, plus a manual tap on white_demo1 to check it still reaches onClick, should confirm that.